The static field on StateHolder that holds the model archive is named `sharedState`. That name does not say what the field holds, so code that reads model data from it, such as sprite creation and caching, is hard to follow. It should be renamed after its contents, and every user, tests included, should be updated so that behaviour stays the same.

Right now StateHolder.sharedState holds an Object array set up by CoreTest.archive. In this test the code treats slot 0 as the data file, slot 3 as a per-id array and slot 4 as a nested per-id array. FrameUtil.createSprite reads model data through that field, probably along with other code. The generic name hides that this is the model archive, so I'm renaming it to modelArchive. A plain rename is the smallest step. Wrapping the array in a typed holder would say more, but it would also change how callers index into it, and this test still needs to poke individual slots to null and redirect the file.

Every reference in the project needs the same rename, including production readers of the field and other tests, since a leftover use will not compile. The cache test here must keep working unchanged in substance. It loads a model, checks the sprite bounds and that the SpriteCache entry exists, then clears archive slots 3 and 4 for id 2 and points slot 0 at a file that does not exist. A second createSprite call should still return the same cached ModelData in a new sprite object. That pins down that the model is read from the archive only once.